In the font picker screen, the fields that hold a copy of the diary settings have names that do not match what they store. The boot value sits in diaryId, font colour in layoutMode, transparency in sortOrder, the notification fields in lineSpacing, textAlign and margin, background in lockMode, paper in pwdMode, nickname in hint, and avatar in settingId. Anyone reading or editing this code can easily pass the wrong value into the settings update. The fields should carry the names of the settings they hold, and behaviour should stay exactly the same.

Right now loadSettings copies each member of the DiarySettings object into an activity field, but most of those fields are named after unrelated ideas. For example, settings.fontColor goes into layoutMode and settings.avatar goes into settingId. The onItemClick handler then rebuilds a DiarySettings from these fields, passing the clicked position as the font type. The values happen to land in the right constructor slots today. But because the names lie, a later edit could easily swap two of them and corrupt a stored setting without anyone noticing. I want each field named after the DiarySettings member it mirrors: boot, fontColor, bgTransparency, notification, notHour, notMinute, background, paper, nickname and avatar. That way the argument list reads as a direct match for the constructor. I'm choosing this over reading straight from settings in the handler because it keeps the structure the other settings activities share. The local fontIndex in loadSettings stays as it is.

The other activities that save settings use the same misleading names and should get the same renaming in the same pass: FontSizeActivity, ChangePwdActivity and DisablePwdActivity. DisablePwdActivity also compares the boot value against 2, so that check has to use the new name. The order of arguments and the values passed don't change, so behaviour is identical. A useful test picks a font and then checks that every other stored setting is unchanged, with only the font type updated to the chosen position.